The home button in the player never appears, even when the player asks to show it. Opening assets can also crash when the options have no request or when no player is attached. The home button should follow the requested visibility, and opening assets should not crash in those cases.

`setHomeButtonVisible` takes a `visible` flag but always sets `homeButton` to `View.GONE`, so every caller that asks to show it gets nothing. The fix is to map the flag to `View.VISIBLE` or `View.GONE`. In the assets-opening path, `newSlide` is read through `options.getRequest().getRowDefinition()` with no checks. At the end, `player.setPlayWhenReady(false)` is called without checking that a player exists. Either can throw when the view is used before a player is set or with bare options.

I'm guarding these reads rather than rejecting the call early, because the rest of the method still needs to hide the overlay and controls and run the fragment transaction. That means `newSlide` may now be null, and whatever consumes it later in the method needs a look to make sure it copes. The `setParameters` call just above also dereferences `options.getRequest()`, so I'll check what guards that branch. Tests should cover three things: the home button becomes visible when asked and hides when told, opening assets with a null request doesn't throw, and opening assets with no player doesn't throw.